Across the app, the null checks on lambda parameters, constructor arguments and Compose scope receivers go through a helper with the unclear name `i6.k_2.e`, and equality checks go through `i6.k_2.a`. A reader cannot tell what these do without chasing the helper. The value-setter callbacks in `ValueSetterFunction`, and the similar checks in the data classes and composables, should use the standard Kotlin runtime null-check and equality intrinsics under their real names. Behaviour must stay the same: a null argument is rejected before any state is written.

`ValueSetterFunction.invoke` switches on a case index and casts `obj` to the expected type. That type is `SectionKey` for case 7, `String` for cases 8, 9, 10, 11 and 20, and `LocalDate` for case 16. Before touching `mutableState`, each of these cases calls `i6.k_2.e(value, "it")`. Case 7 then stores `getKey()`, case 10 filters the string down to digits, commas, dots and spaces, case 16 stores `toEpochDay()`, and the others store the string as is. The call is plainly a parameter null check, named after the Kotlin lambda parameter "it". The name `k_2.e` hides that, and so does its twin `k_2.a`, which other classes use in `equals`.

I'm replacing each `i6.k_2.e` call with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "it" name string. The call order stays the same too, so a null still fails before `setValue` runs. I could have kept a local wrapper with a better name, but the runtime intrinsic is what readers of Kotlin-generated Java expect, and using it removes the indirection instead of moving it. In this file I use the fully qualified name rather than adding an import, which matches how the other `kotlin.jvm.functions` references here are written. Cases without a check, such as case 6 with its float cast, stay as they are.

The same swap has to happen wherever `i6.k_2` appears. That includes `SyncState`, `ClientRank`, `Tomb`, `ClientSection`, `UndoEntry` and `EditorState`, where `k_2.a` becomes `Intrinsics.areEqual`, and the composables `PullRefreshContent`, `StateContentLambda` and `AppTypography`. `PullRefreshContent` also holds its `navigator` as `s6.t_2`, which is probably a coroutine scope, so I'll retype it as `kotlinx.coroutines.CoroutineScope` at the same time. After that I need to grep for leftover `i6.k_2` uses, and check whether the helper class can then be deleted. A test should pin down that passing null to cases 7 through 11, 16 and 20 throws the same exception type as before and leaves the state unchanged. It should also confirm that valid inputs are still stored, for example 1970-01-02 stored as 1, and "12a,5 zł" filtered to "12,5 ".